The parameter names in the HTTP manager implementation are full of typos and mismatches that make the methods hard to read and easy to misuse. Examples are `ingUrl` on the image loaders, `dwonUrl` on the file download, `orld` on the refund calls (including their Javadoc), `mID` on `getChannelData`, and `IseId` on `getRightsDetail`. The interface is being cleaned up at the same time to use `tipId`, `cmId` and similar names. I want the implementation's parameter names to be correct and to agree with the interface, so a reader can tell what each argument is. No behaviour or signature types should change.

Today the manager's methods take their arguments under names that are misspelled or misleading. The two `loadImgae` overloads call the URL `ingUrl`. `downLoadFile` calls it `dwonUrl`. `refundSendBack` and `getRefundDetail` take an `orld` that is documented as `@param orld`. `getChannelData` names its int `mID`, and `getRightsDetail` takes `IseId`. Each value is passed straight on, into `ImgTask.getImgTask().task(...)`, `new DownloadTask(...)`, or a request constructor such as `SendBackGoodRequest`, `GetRefundDetailRequest`, `GetChannelRequest` or `VIPInterestDetailRequest`. So the names are the only thing wrong. The data flow is fine.

The need comes from readability, and now also from consistency with the interface. There the parameters are moving to `tipId`, and `getChannelData` now documents its int as `cmId`. That makes `mID` in the implementation doubly confusing. The interface now uses `mID` for the string argument of `GetAddressList`, so the same name would mean two unrelated things. Renaming the implementation's `getChannelData` argument to `cmId` lines it up with the declaration it overrides. For the refund calls, `orld` reads like a lowercase L where an uppercase I was probably meant, so `orId` is the fix. For `getRightsDetail` I am going with `lseaId`. I don't want to guess beyond that at what the identifier stands for.

I am only renaming parameters, and I am not touching method names. That rules out fixing the `loadImgae` spelling or the capitalised methods like `LogCollect`. The interface comment says outright that renaming methods breaks every implementer and caller at once. Parameter names, by contrast, are local to each method body in Java. An override may even use different names from the interface. Callers pass arguments by position, so nothing outside this class has to change for the build to keep working. The renames can go in without coordinating callers.

The edge case to watch is shadowing and missed uses. Inside each method every reference to the old name has to move to the new one. If the old name matched a field, a leftover reference could silently bind to that field instead of failing to compile. Names like `cmId`, `orId`, `imgUrl` and `downUrl` are probably not fields here, but I should check before settling on them. The `downLoadFile` body already reads the fields `mApplication` and `db`, so the parameter must not collide with those. I also need to keep the Javadoc `@param` tags in step, so the refund methods document `orId` rather than the stale `orld`.

Beyond this class, the interface declarations for `getRefundDetail`, `refundSendBack`, `getRightsDetail` and the image and download methods probably deserve the same spelling fixes. That is worth a look, so the two files agree throughout rather than only where the interface is already being edited. Any other implementers of the interface could use the same cleanup, but they are not required for correctness.

Since behaviour is meant to be identical, the check is mostly that everything compiles and each argument still reaches its request or task object unchanged. A useful test would call `getChannelData`, `getRefundDetail`, `refundSendBack` and `getRightsDetail` with distinctive values. It would then assert that the request constructed for the queued task carries exactly those values. That pins down that no rename accidentally rewired an argument to a field or to a different parameter.